Message and voice-record IDs are broken. Records are saved and read under an empty column name instead of the "Id" column. As a result, new IDs can't be worked out and records can't be found or deleted by ID. Saving and reading should both use the actual "Id" column.

In DataManager, the ID getter calls cursor.getColumnIndex(""). Both saveMessage and saveVoiceRecord also put the id value under the key "". The table's column is probably named "Id", given the other keys like "UserName", "DeviceId" and "Message". If so, getColumnIndex("") returns -1, so reading the ID fails or returns garbage. Inserting with an empty key likely fails too, or silently drops the ID. The fix is to use "Id" consistently in all three places. I won't add a constant, because the rest of the class already uses literal column names.

The callers have the same empty-string lookup. VoiceSmsCenterActivity.nextMessageId and PetVoiceRecordActivity.nextMessageId need to read "Id" as well. Some renamed DataManager methods also need their call sites updated. The schema's exact column name still needs a check. A test should save a message and a voice record, then read the "Id" back. It should also confirm that the next ID is the largest stored ID plus one.